In the retirement treatment estimate, typing something that is not a number into one of the input fields should not break the calculator. This covers a months-of-service field on the first step (for example "120个月") and the payment index on the second step (for example "."). The user should get the same kind of short message the screens already show for data that cannot be matched, and should be able to correct the entry and carry on. This matters because people often type units or stray characters into these fields.

On the first step, pressing next with a valid birthday and plain numbers in the service and account fields either goes ahead or shows "数据无法匹配，无法估算！". For the retire-at-30 case, that message only arrives after the lookup, which is why the test waits for it with awaitToast. On the second step, the calculate button reads the payment index and shows a result dialog. The number parsing for these fields probably assumes clean digits. With "120个月" or ".", a parse call would probably throw instead of telling the user anything. I still need to check exactly where each field is parsed.

I want the non-numeric case handled before any request goes out. On step one it should reuse the existing "数据无法匹配，无法估算！" text rather than introduce new wording. On step two it should show "无法匹配数据". Because the check happens up front, the toast appears straight after the click, and the test can assert it with assertEquals instead of waiting. A lone "." is worth testing on purpose: it looks numeric but fails a decimal parse. Rejecting it also shows the guard is a real parse check, not a character filter.

The test has to show that the user can recover. After the bad months value it sets "120" again. It then calls ShadowToast.reset(), so the later awaitToast cannot pass on the stale toast from the rejected input, and checks that the normal no-match path still runs. On step two it restores "1.0" and must still reach the result dialog with the expected figures. Any other fields on these screens that are parsed the same way probably need the same guard.